The queue entry's accessor for a transfer's on-device file path is misspelled as getLoaclPath/setLoaclPath. This typo leaks into every caller and test that reads or sets the path, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used.

The queue model exposes the local file path through getLoaclPath and setLoaclPath. The typo spreads to every caller. TransferService uses it when it loads queues from the cursor, deletes a removed download's file, writes the row and pulls the file name for the complete, fail, pause and password-error broadcasts. UpLoadActivity uses it to open finished files, and the download and transfer tests use it to check bytes on disk. I'm renaming the accessor pair on the model and updating each caller, so callers now use getLocalPath and setLocalPath.

The database column is also spelled "LOACLPATH". I'm deliberately keeping that name in the ContentValues put, because renaming it would break existing stored rows unless a schema migration came with it. This is a code-level rename only. The cursor still reads the path by index 5. Behaviour should not change at all, so the existing tests just switch to the new accessor name. They keep pinning that a downloaded file's bytes match, that an empty download exists, and that deleting a paused entry removes its partial file. I still need to search the remaining files for any other leftover uses.